The test suite and the demo data it reads still use a real truck maker's brand and product names: "五十铃", "庆铃", the KV100 and ELF models, real-looking VINs and agreement titles. We want neutral, made-up names throughout, such as a generic "示例汽车" maker and QX-series models, so the project carries no third-party trademarks. The news tests must keep checking the same behaviour: opening a detail page, paging, and filtering by type, only against the renamed titles.

The news tests pin exact titles from the seeded data. The list-to-detail test opens "五十铃KV100国六版正式上市" and checks that the detail page shows it. The paging test expects item 11 on page two to be "KV100自动挡版本上市". The 企业公告 tab test expects three notices in order, two of which carry the brand. Once the seed data is renamed, probably in a fixture or mock-server file that still needs a look, these strings would no longer match. So I rewrite them to the new titles: "QX100国六版正式上市", "QX100自动挡版本上市", and "示例汽车新工厂投产". I keep "国六车型尾气处理系统使用指南" unchanged.

I am not weakening the assertions. Counts stay the same: 12 items after one pull-up, 3 notices. The order check and the "没有更多了" end toast stay as they are, so the tests still verify paging and type filtering and only the literals move. The same rename runs through the vehicle, promotions, VIN and WiFi tests, with KV100 becoming QX100 and ELF becoming QX200. I keep these consistent so that a promotion title like "QX100购车送三年保养" matches the data everywhere. The titles must match the seed data exactly, because the substring-free contains and equals checks would fail on any mismatch.